The car-owner info edit screen sends its result back under constants called RESULT_CODE1 through RESULT_CODE4. These names say nothing about which field was edited. The same names are reused in other activities, and there they mean different things: RESULT_CODE3 is 104 in one picker and 106 in another, and in the recharge screen RESULT_CODE3 is 105. Anyone reading an onActivityResult has to trace the number back to work out which field or picker it belongs to. The result codes should be named after what they carry, with every value kept as it is, so that callers do not change.

In this activity each submit path calls setResult with a numbered constant and finishes. The VIN path sends 102 with the value under "one". The engine-number path sends 103 under "third". The fuel path sends 104 under "four", and unlike the others it skips hideKeyboard. The mileage path sends 105 under "five". The numbered names are the whole problem. The inline Chinese comments are the only things that tie 102 to the frame number and 103 to the engine number. Across the project the same identifier carries different numbers. In PersonalMineServiceSet2, RESULT_CODE3 is fuel (104). In ServicePhonePicker it is 106. In ServicePhoneParkRecharge it is 105, and RESULT_CODE2 there is 106.

I'll rename the constants in this class to RESULT_VIN, RESULT_ENGINE, RESULT_FUEL and RESULT_MILEAGE and keep every integer. A shared constants holder or an enum would remove the duplication, but it would touch more code than a rename should. Local final ints also keep each activity readable on its own. Not touching the values matters most here. PersonalMineServiceSet2 matches on these exact numbers, and PersonalMineFuelPicker also returns 104 to it. The extra keys "one", "third", "four" and "five" stay as they are too. The missing hideKeyboard call in the fuel path is a separate question, and this rename leaves it as it is.

The same renames have to go into the places that share these codes. PersonalMineServiceSet2 needs the four names for both its declarations and its onActivityResult branches. PersonalMineFuelPicker needs RESULT_FUEL. The recharge pickers and ServicePhoneParkRecharge each get names for what they actually return: an amount, a phone amount, or a contact. Someone should still check whether anything else compares against the old names. A test should check that each path still returns the same code and extra key as before: 102/"one", 103/"third", 104/"four", 105/"five".